The transfer-input view model for government payments declares its validity and submit flags with the unclear type `androidx.lifecycle.s_2`. Other fields in the same class use plain `MutableLiveData`. These flags should be ordinary mutable LiveData like the rest, so the screen's binding and focus listeners work against one consistent, well-known type.

In `MPPPageTransferInputGovmentViewModel`, three fields are created as `androidx.lifecycle.s_2<Boolean>`: `submitEnabled`, `customerNumberValid` and `confirmationNumberValid`. The aliases `isNextEnabled` and `hasInput` are typed the same way. The text fields and `storageLoaded` already use `MutableLiveData`. `s_2` is an unclear name. The same move from `s_2` to `MutableLiveData` is happening in other view models too, including the confirm-code and ATM limit ones, and there `k(...)` calls become `.value =` assignments. So I'm replacing the type here to match the rest of the class and the project.

The aliases must keep pointing at the same instances. `isNextEnabled` has to stay the same object as `customerNumberValid`, and `hasInput` the same as `confirmationNumberValid`, so the focus listeners and the binding see one value. Only their declared types change. The generated binding, `PageTransferInputGovmentBinding`, reads these fields directly and types its locals and `onChangeViewModel*` parameters as `s_2`. It has to switch to `MutableLiveData` at the same time, and its import goes away. I still need to check every other reader of these fields and any `k(...)` setter in `updateSubmitEnabled` or its callers. A test should confirm that setting `customerNumberValid` is seen through `isNextEnabled`, and that the binding still re-registers under ids 0–2 and enables Next from `submitEnabled`.